The session controller no longer fits with the code around it. It takes the interruption listener from an old package, reaches the manager's audio session under a stale field name, and holds no auto-pause configuration. Auto-pause settings and the current pause reason should be readable through the session controller, and the build should compile again.

Right now SessionController imports InterruptionListener from the listeners package, but the rest of the code now takes it from settings. DriveImpl and RecordingSessionManager both use settings.InterruptionListener. The event consumer also casts the listener to RecordingSessionManager and calls recorder.updatePauseFlag. DriveImpl already calls sessionManager.audioSession.isRunning(), so that manager's audio field is audioSession, and I need to call updatePauseFlag on audioSession. The guard on shouldUpdate and a non-null listener stays the same.

DriveImpl now reads the auto-pause flags from sessionManager.sessionController.autoPauseConfig and the reason from sessionController.state.reason. The controller is the natural owner of this data, so I give it an autoPauseConfig field, initialised eagerly so that readers never see null. AutoPauseConfig probably lives in the same interruption package, but I still need to confirm that an import isn't needed. A test should check that an interruption which should update reaches audioSession.updatePauseFlag with the state's reason and break flag. It should also check that a freshly built controller exposes a non-null config.